The date-copying code in this calendar chooser is harder to read than it needs to be. Both the component-update path and the value-reading path copy an incoming Timestamp, Calendar or Date by building a throwaway Calendar, mix the fully qualified java.sql.Timestamp with the short name, and reach millisecond values in roundabout ways. I want both places reduced to direct copies that are easy to check, with exactly the same results: same types and same millisecond values.

Right now both blocks handle three cases. A Timestamp and a Date are each copied by calling Calendar.getInstance(), setting its time in millis from the value, then building a new Timestamp or Date from getTimeInMillis(). A Calendar becomes a Timestamp through getTime().getTime(). The Calendar detour is an identity round-trip, because setting millis and reading them back returns the same long. getTime().getTime() is just getTimeInMillis() with an extra Date allocated. The instanceof check names java.sql.Timestamp in full while the constructor uses the short Timestamp, which probably refers to the same imported class, since the comment says a Calendar becomes a Timestamp so the parent gets a Date subtype. I'll use the short name everywhere and build each copy straight from the source's milliseconds.

Behaviour has to stay identical. The branch order must not change, because Timestamp is a Date subtype and has to be tested first. Every branch must still return a new object, not the same instance. A Calendar must still come out as a Timestamp. Sub-millisecond nanos on a Timestamp are dropped both before and after, since the copy is still built from getTime(). The two blocks remain duplicates. Pulling them into a shared helper would be the natural next step, but I'm keeping this change to simplifying each block in place. Calendar is still referenced in the instanceof checks, so its import stays. A test should feed each of the three kinds through both paths and assert four things: the result's type, equal getTime() values, a distinct instance, and Calendar turned into Timestamp.